When reading a `ustringSeq_t` from a CORBA stream, the helper takes the unsigned 32-bit length from the wire and allocates the array at that size immediately. A count above 2^31-1 arrives negative and fails with `NegativeArraySizeException`, not a CORBA error. Such counts should be rejected as a marshalling error, and a claimed count should not decide the allocation before any element has been read.

Right now `read` puts `istream.read_ulong()` into a signed int and passes it straight to `new bas.idl.ustring[l]`. A wire count of 2^31 or more is negative as an int, so the allocation throws `NegativeArraySizeException`, and callers get a raw runtime exception instead of `org.omg.CORBA.MARSHAL`. Even a positive but huge count is allocated at full size before a single `ustring` has been read. I'll check for `l < 0` and throw `MARSHAL`. I'll also collect the elements into an `ArrayList` and turn it into the array with `toArray` at the end, so memory grows only with the elements actually read and a short stream fails while reading instead of after a big upfront allocation.

The other sequence helpers need the same treatment so they all behave alike. A count of 0 must still give a zero-length array, not null. Tests should pin down three things: a negative count raises `MARSHAL`, a count of zero returns an empty array, and a normal sequence round-trips through `write` and `read` with its elements in order.